The shared "is an ad currently showing" field is named inconsistently across the SDK. Some code calls it adState, and other code uses unreadable short names. Every click listener and callback that resets it should refer to one clearly named field that matches its AdShowState type, so the reset logic is easy to follow and search.

The sponsored-by VAST click listener checks `SponsoredByDialogActivity.h(activity)` to pick a path. On the VAST path it hands off to `VastAdManager`. Otherwise it sets `AdStateHolder.adState` to `NOT_SHOWING_AD`, calls `Weltaren.showSponsoredBy` and finishes the activity. The comment above the branch names the same field. Nearby, other listeners write the same state through cryptic names like `a_2.c_2` and `a$c`. Readers can't easily tell that all these writers touch one shared flag. I'm renaming the field on `AdStateHolder` to `adShowState` so it matches the `AdShowState` enum. I'm not adding an alias next to the old name, because two fields for one state could drift apart.

This is a pure rename, so behavior stays the same, including which branch resets the state. Every writer has to move together: the sponsored-by show and close listeners, the video exit yes/no listeners, `OfferWallVastListener`, the popup and pro-ad listeners, and the comments that name the field. Any readers of the field probably need the same update and still need a look. A build catches any missed reference. A test should confirm that the non-VAST branch still leaves the state at `NOT_SHOWING_AD`.